In the update handler's "90006" branch, the free-space and update-size checks parse numeric strings into boxed Double objects and then unbox them, or do arithmetic on them, straight away. This allocates objects for nothing. It also trips static-analysis warnings about boxing. The values should be parsed as plain doubles, and the behaviour should stay the same.

Right now, case 90006 first calls resetDownloadState. It then builds availableSize as a boxed Double with Double.valueOf, using the formatted available-size string from UpdateUtils. Next it computes size from updateInfo's delta or full size string, again through Double.valueOf, and adds 20. Every one of these values goes straight into primitive arithmetic or comparison, so each box is made and then thrown away. If availableSize is later compared with ==, that would also be a reference comparison, which still needs a look. Switching to Double.parseDouble with a primitive double for availableSize removes the boxing while keeping the parsing rules exactly the same.

Both methods throw NumberFormatException on the same bad input, and both propagate a NullPointerException on null input. So error behaviour does not change, and the ternary keeps its delta-or-full choice. I should check that no later code in this branch needs availableSize to be an object, for example by assigning it null or passing it where a Double is expected. A test should pin down that a numeric size string, plus the 20, still decides between enough and too little space the same way for both the delta and the full update.